The workflow form restores department and multi-select values wrongly. A multi-select item with no stored value does not show the "not selected" label. When several department items share one adapter, each one can show the selection left by a different item rather than its own stored value. A default record created for an item does not become the record the form reads. Each item should show exactly its own saved value after loading.

In the multi-select branch, `app_content` is split on commas and every piece goes into `itmCheckIDs`. The comment is right that trailing empty strings are dropped, but an empty `app_content` still splits into one empty string. So `itmCheckIDs.size()` is 1, the "not selected" text is never set, and an empty ID stays in the check set. A doubled or leading comma would also add an empty ID. I will skip empty pieces so an empty value gives an empty set, and "3,5," still gives [3, 5].

Where a blank `singleTaskItemDataInfo` is built with empty content, the code appends it to `singleTaskItemDataInfos`. The rest of this path probably reads index 0, so appending leaves the old entry in that slot and the new one is never seen. Replacing index 0 makes it the entry that gets used. That only works if the list is never empty on this path, otherwise `set(0, ...)` throws, so I need to check how the list is filled before this point.

In `setDepartmentSelected`, each type "8" item parses its stored IDs into `_itemIDs` but never hands them to `singledepartmentselectAdapter`. `getSelectedIndex()` then works from whatever `itmCheckIDs` the shared adapter last held, so every department spinner gets the same, often wrong, position. Setting the adapter's `itmCheckIDs` to this item's IDs right before asking for the index fixes this without giving each item its own adapter. The Javadoc needs to say the position now comes from the item's stored IDs. A test should load two department items with different stored IDs and check that each spinner gets its own position. It should also check that an empty multi-select value shows the "not selected" label.